The daily check-in screen writes the one-day wait between check-ins as a bare 86400 in three separate places. To change how long users wait between check-ins, someone has to find and edit every copy, and one missed copy would make the reward list and the check-in button disagree about whether a check-in is available. The wait should be set once, in a shared place alongside the app's other settings, so every check-in availability test always uses the same value.

DailyFragment decides whether the next reward is available with the same test in three places. The first is in the reward list setup. The second is right after the check-in button's click listener is wired. The third is in the callback that refreshes state after a check-in. Each one parses MainActivity.user.getLastDaily() with Integer.parseInt, adds 86400, and checks that the sum is less than System.currentTimeMillis()/1000. When it is, the entry at getNumberDaily() + 1 is set to status 1, and in the latter two places btnCheckin is enabled. The only thing explaining the number is a comment saying the interval is one day in seconds.

I'll swap the literal for a named day-length constant on the project's AppConfig class in the config package and import that class here. AppConfig probably already holds other app-wide values, and that still needs a check. Because nothing else in this file changes with it, the constant has to already exist there, so I must confirm it is defined and equal to 86400 seconds. A value in milliseconds would quietly break the comparison against the seconds-based current time.

I'm keeping the three conditions inline rather than pulling them into a helper, so the behaviour stays identical. The strict less-than, the parse of the last check-in time, and the index arithmetic all stay as they are. A test should pin the boundary. With the last check-in exactly one day before now, the next reward is not yet enabled. One second past that, it is enabled and the button turns on.